Phone number normalization breaks whenever the number-handling service is not fully wired before first use. Its setup runs when the utility class first loads and throws if a metadata loader is missing. The class then fails to load, and every later call fails with NoClassDefFoundError. Normalizing numbers like "+91 98765-43210" to "919876543210" and detecting the user's region should work without that setup ordering. Region and WhatsApp-type settings should be read from the app's standard default preferences store, the same way throughout the app.

Today `PhoneNumberUtils` builds its shared `phoneUtil` in a static initializer. It locks on the `PhoneNumberService` class and checks `PhoneNumberService.instance`. If that is null, it pulls `metadataLoader`, `fileNameProvider` and `metadataParser` from `MetadataDependencies.instance` and builds a `PhoneMetadataStore`. It then constructs the service with that store and `com.bumptech.glide.c_2.j()`, whose role is unclear. The comment already says what happens if `metadataLoader` is null: the `IllegalArgumentException` escapes the static initializer, the class is marked unloadable, and every later touch gives `NoClassDefFoundError`. There is also a nested `synchronized` block on the same monitor that does nothing, because the lock is reentrant.

The root cause is an ordering dependency. Normalization only works if something else has filled in `MetadataDependencies` before any code touches this class. One failure, say from an early call in a receiver, poisons the class for the rest of the process. Preferences are a second issue. They are opened through `context.getSharedPreferences(PrefsNames.defaultName(context), Context.MODE_PRIVATE)`, and the other listener reaches them through an oddly named helper, `g0.v_2.a(ctx)`. That makes it hard to tell which store is being read.

I could keep the custom stack and make it lazy, with a null-loader guard and a retry. That still leaves the app owning metadata loading. libphonenumber's `PhoneNumberUtil.getInstance()` ships its metadata and initializes itself. Its API matches what the code already calls: `parse(String, String)`, `isValidNumber`, `format` with `PhoneNumberFormat.E164`, and `NumberParseException`. So the field becomes a plain `PhoneNumberUtil`, and the call sites change only the type `ParsedPhoneNumber` to `PhoneNumber`. For preferences, `PreferenceManager.getDefaultSharedPreferences(context)` is the standard entry point. I still need to confirm that `PrefsNames.defaultName` and the `g0.v_2` helper resolve to the same file name. Otherwise stored values such as `default_region`, `user_country_code` and `whatsapp_type` would silently reset to their defaults.

Some edge cases need care. The catch blocks must now catch `com.google.i18n.phonenumbers.NumberParseException`; the old `phonenumber` one no longer applies. Null or empty input should still return null. The cleaning step that keeps only digits and `+` stays, and so does stripping non-digits from the E164 result. In the fallback path, a number without a leading `+` is parsed against `default_region`, defaulting to "IN", and is only reformatted when `isValidNumber` is true. libphonenumber expects ISO region codes, so any stored value that isn't one will fail to parse and take the fallback path. That is the same behaviour as before.

Other code has to follow. Anything that reads `PhoneNumberUtils.phoneUtil` as a `PhoneNumberService` must switch types. The WhatsApp package choice in `CustomerActionListener` moves to default preferences too. Other callers of `PrefsNames.defaultName` or the `g0.v_2` helper still need a look. The build needs libphonenumber and `androidx.preference` as dependencies. The now-unused imports, `Logger` and the metadata classes, go away. Whether `PhoneMetadataStore`, `PhoneMetadataLoader` and `MetadataDependencies` are still used elsewhere needs checking before anything is deleted.

A test should pin down several behaviours. "+91 98765-43210" normalizes to "919876543210", and an invalid number reaches `normalizeFallback` rather than throwing. A number without `+` is formatted using `default_region`, and "IN" is used when that key is absent. `detectRegion` prefers `user_country_code`, then `country_code`, with `default_region` then "IN" as the last steps. Values written through `PreferenceManager.getDefaultSharedPreferences` must be the ones these methods read back. Loading the class with no metadata setup at all must not fail.